When the unit is mmol/L, the home view prints glucose figures with however many digits the float happens to carry. A newest reading stored as 6.0833 shows as "6.0833", and the mean and the chart's low and high limit-line labels come out the same way, often with long float tails. The daily chart's limit lines have the same problem. Every mmol/L figure on these screens should show exactly one decimal, for example "6.1", "3.9" and "10.0", so the numbers are readable and consistent. The mg/dL display stays as whole numbers.

In the mmol/L branch, RealTimeGluObserver sets glucoseText and recordValue straight from the Float returned by viewModel.convertValue, using toString(). It labels the low and high LimitLines with lowV.toString() and highV.toString(). DailyChartUpdater labels its limit lines with highLimitMMOL and lowLimitMMOL through toString() as well. A Float's toString keeps whatever precision the value carries. A stored reading like 6.0833 shows all of it, and a limit converted from mg/dL, such as 70.2 or 180, can show a long fraction. The mg/dL branch already truncates with toInt(), so only the mmol/L path needs fixing.

I want every one of these call sites to go through the project's one-decimal float formatter, StringUtil.floatToString(1, …), instead of writing a separate format call in each place. Because the same helper is used everywhere, the home value, the mean, the home chart's limits and the daily chart's limits all follow the same rounding and keep a trailing zero, so 10 shows as "10.0". A bare String.format would also raise the question of the device's decimal separator, and I would rather leave that decision in the shared helper.

The test helper mainWithReadings always stores a newest value of 6.1f, which already has one decimal and so cannot catch the bug. I'll give it a newest parameter that defaults to 6.1f, so existing callers keep their behaviour. I'll put it before the trailing more lambda so calls that pass more as a trailing lambda still compile. I'll also reword its doc comment so it no longer states the newest value.

The new RealTimeTest passes 6.0833 and waits until glucoseText is filled and averageGlucose is set. It then checks three things. The value must read "6.1". The mean must equal the helper's one-decimal form of averageGlucose, because the mean depends on the generated readings and hard-coding it would be brittle. The home chart's limit labels must be "3.9" and "10.0", which are the stub server's 70.2 and 180 mg/dL alarms converted to mmol/L. AnalysisTabTest gets the same label check for the daily chart, compared as a set because the order of the lines there is not what matters.